Dealing 篭城 by game number does not reliably reproduce the same layout: entering the same number again after a different deal can give different tableau rows. A numbered deal should always produce identical rows, so players can replay or share a specific game.

A numbered deal should be a pure function of the number. Yet for 篭城 the rows can differ between two deals of the same number. The likely cause is that part of the deal, probably the picker that chooses cards for the rows, draws from a generator that is not the one seeded by the number, so its output depends on earlier play. The fix belongs in the deal code, so that every random choice comes from the seeded generator and nothing falls back to an unseeded source.

To pin this down, I add a `dealByNumber` helper to `Running`. It walks the menu the way a player would: 7, wait for state 107, 6, wait for the prompt at 109, the digits, then confirm. It waits for 103 and lets the deal settle. The test goes to the board with 29 and deals 00789, then records `tableau` with `deepToString`. It presses 1 for a fresh deal and waits for 103, then deals 00789 again and compares. The fresh deal between the two numbered deals matters: it moves any unseeded state along, so the test fails if the deal still leaks randomness from outside the seed.